The STAS message classes expose their handlers under two different declared types. Some classes use MessageHandler<T> and others, such as StrategyDefinition2 and NewOrderMessage, already use MessageType<T>. The rating-exception handlers for 3673, 3674 and 3675 should be declared the same way as the rest, so callers can use every message class through one abstraction.

StasRatingException declares MESSAGE_HANDLER, MESSAGE_HANDLER_UPD and MESSAGE_HANDLER_DEL as MessageHandler<StasRatingException>, each built from a RatingHandler with codes 3673, 3674 and 3675. Other classes already type theirs as MessageType<T>, and the codebase is moving everything to that type. StasOrderType, StasOrderTypeConfig, StasOrderInfo and StasPreAllocatedOrderIDs are being moved the same way, and the new StasCurrency and StasExchange classes start out with MessageType fields. Leaving this class on MessageHandler would keep two kinds of field in one registry.

I only change the declared type. The RatingHandler instances and their codes stay as they are. I don't rewrite it on ClassMessageHandler2, because RatingHandler probably carries its own parsing. That means RatingHandler must be assignable to MessageType<StasRatingException>, which I still need to check. I also need to find callers that depend on MessageHandler-specific methods through these fields. A test should confirm that each of the three fields still resolves to its own code and builds a StasRatingException.